TripCloser declares its transport field and constructor parameter as a plain Object, so callers can pass anything. Today the repository itself is passed in. Closing a trip should be wired to a real transport built from the repository's driver, with the type enforced at compile time.

TripCloser takes its transport as an untyped Object. Both the production wiring in TripExpenseService and the test in DocsFirstCommitTest pass the repository there, while the same repository is also handed separately to TripCloseFactsLoader. Because nothing checks the type, the mix-up compiles. I am tightening the field and parameter to TransportManager. Every construction site then has to build a TransportManager from repository.driver, the same driver the test already uses through getFile().execSQL to seed sync_record. I am leaving the session, clock and facts-loader arguments as they are.

In this file, only the closer's construction in the test changes. The rest, such as the seeded 'asg-1' record, the TripCloseForm, and the expected JSON body with trimmed "done" and nulls for empty fuel and cash, stays the same. The test should still prove that TaskDispatcher's close case builds that exact body once the transport is properly typed. Any other callers of TripCloser probably need the same update, and I still need to check for them.